In JLVideoManager, the bitmap that video recording pulls its frames from is called `videoBitmap2`. The name says nothing about what it holds, and it sits right beside the decoded stream bitmap `videoBitmap`, so the two are easy to confuse. Worse, the public method `RecVideoBitmap` names its parameter `videoBitmap`, which hides the field of the same name. A reader can easily think the method sets the stream bitmap. Please make the naming show clearly which bitmap recording uses. Recording behaviour and the public method must not change.

The class keeps two bitmaps. `videoBitmap` is the decoded stream frame. `videoBitmap2` is set only by `RecVideoBitmap`, and `videoTimerTask` reads it to feed the video maker while `getActiveFrameCount()` is under 3. The comment in the timer task already has to explain that recording uses this second bitmap and not the stream one. That tells me the name fails to carry the meaning. `RecVideoBitmap(Bitmap videoBitmap)` adds more confusion: its parameter hides the field `videoBitmap`, so the body's `this.videoBitmap2 = videoBitmap` reads as if the two fields are being linked.

I will rename the field to `recVideoBitmap`, which matches the public setter that writes it. I will also rename the setter's parameter to a neutral `bitmap` so nothing is hidden. I am not renaming `RecVideoBitmap` itself. Its odd capitalisation is unclear, but outside callers probably depend on it, and keeping the public API stable is the point. I am also not merging the two bitmaps, because the timer comment makes the split deliberate: while the record bitmap is null, the tick returns without advancing the sequence.

Every place that uses the field must follow the rename. That means the declaration, the setter, the reset in the stop path, the `onSuccess` and failure callbacks that null it next to `videoBitmap`, the read in `videoTimerTask`, and the wording of the comment there. The log message "videoBitmap == null" in the timer task names the wrong field, but changing it is outside this rename, so I leave it. No behaviour should change. A test should check that frames reach the maker only after `RecVideoBitmap` is called, that a null record bitmap skips the tick, and that stop, success and failure all clear the bitmap.